Several screens refer to stored preference keys, menu item ids, intent actions, a broadcast action and a share action code by typing raw strings and bare numbers inline. The same key text is repeated in different activities, so one typo or a renamed key quietly splits reads from writes, and numbers like 0 or 9 say nothing about their meaning. Please make these references go through single named definitions, using the framework or SDK constants where one exists. Nothing should behave differently: stored values from earlier installs must still be found, and menu, share and broadcast handling must work as before.

In MainActivity the saved pickup position is read back with the literal keys "current_lat", "current_lng" and "current_poi", while OrderActivity writes them with its own copies of those strings. The city and city code are stored under "current_city" and "current_city_code", and SearchAddressActivity reads the code with another literal. Nothing ties the writer to the reader except matching text, and that is the real risk. I'll give TYSharedPreference public constants for these keys, plus the Getui client id key used by LoginActivity and the version code key used by AboutActivity, and use them at every site.

The one hard rule is that each constant keeps exactly the old string. Users already have values stored under "current_lat", "current_version_code" and the rest, and a renamed key would make the app act as if nothing were saved. The version code constant is named VERSION_CODE but must still hold "current_version_code". Whatever code writes that value probably still uses a literal, so it needs a look and should switch to the constant too. The same goes for the order broadcast: MsgIntentService will send MainActivity.ACTION_ORDER_RECEIVE, so that constant must equal "com.almevex.order.receive", and the receiver registration in MainActivity should use it as well.

For the numbers I'll use existing constants rather than defining my own. menu.add(title) gives an item id of Menu.NONE, which is 0, so onOptionsItemSelected in MainActivity and the Menu.NONE case in AddressActivity behave as before. Intent.ACTION_VIEW and Intent.ACTION_PICK are the same action strings. In the share action switch, case 9 becomes Platform.ACTION_SHARE. That only compiles if it is a compile-time int constant, and it is probably 9. It must also not equal another label in that switch, such as 5 or 7, or the build fails. I'm not converting the other numeric cases now.

A test should pin each new preference constant to its old literal value and check that the broadcast action constant matches the string the receiver registers for. It should also check that the share action code still maps to "ACTION_SHARE" and that selecting the share menu item still calls shared().